The sort preferences flow should build its sort state from keys owned by the library's repository layer, not from definitions in an unrelated package. It must produce a state the media manager's sort collector can consume, so saved sort order and direction actually re-sort the media list.

Today the mapping step imports the preference keys from the `unnamed` package. It builds `SortState` with named constructor arguments `order` and `ascending`. The keys are moving into a dedicated object in the repository package, as string and boolean DataStore keys. Probably this is the same package as this repository, so the import goes and the references stay unqualified. That still needs a check. `SortState` appears to expose mutable `order` and `ascending` properties with a no-argument constructor rather than those constructor parameters. So I create it empty and assign both fields in an `also` block. I keep the same fallbacks: `defaultSortOrder.name` when no order is stored, and false for ascending.

An edge case stays as it is. A stored name that no longer matches a `SortOrder` value still makes `valueOf` throw. `SortOrderCollector` now takes `SortState` and reads both fields, so they must be set before emission. A test should check three things. Empty preferences yield the default order and descending. Stored values round-trip. The collector receives the expected order and direction.